In the message database server, the read-status update methods hold their result in a one-letter local `b`. That hides what the value means. The result should sit in a descriptive name so readers see at once that it reports whether the update succeeded. Behaviour must not change.

Today `updateReadStatusList` and `updateReadStatus` each store the result of `updateReadStatusPart` in a local named `b` and return it after `dbHelper.closedb()`. The name says nothing about what the boolean means. In the list method it gets overwritten on every pass through the loop, so it is easy to misread as an accumulated result. The existing comment already warns that only the last update's result comes back and that an empty list yields false. I am renaming the local to `updated` in both methods and leaving that last-result behaviour and the comment as they are, because this is a naming cleanup and not a semantic fix.

Changing it to an AND or OR across all rows would alter what callers get back. That would need its own review of the callers, so I am not doing it here. Nothing outside these two methods depends on the local's name, so no other code in this file needs to change. Sibling classes are getting the same kind of rename: `s` becomes `path`/`error`/`second`, `file1` becomes `packageDir`, and `params2` becomes `selectionArgs`. No new test is needed. Existing tests should still pass, and they should still show that the list method returns the last row's outcome and false for an empty list.